The language-dialog tests in MainActivityTest and StartActivityTest each define their own languageDialog lookup and repeat the same steps to choose a language and save it. Tests that pick a language should share one way of doing it, so the steps stay consistent and new tests can reuse them.

Right now MainActivityTest and StartActivityTest each declare a private languageDialog() extension, one on MainActivity and one on StartActivity. Both find the "language_dialog" fragment through supportFragmentManager. Each test then does the same four things inline: take the dialog's view, click a language view (R.id.lang_de in one, R.id.lang_fr in the other), run R.id.action_save on the langToolbar menu, and idle. The only difference is which language view gets clicked. That is a copy, and a change to the dialog would have to be fixed in two places.

Both test classes already extend AppTest, so the shared base is the natural home. I'll put the helpers there as protected extensions on AppCompatActivity, which covers both activities. languageDialog() moves up as it is, and a pickLanguage(languageView: Int) wraps the click, the save and the idle, with idle() coming from AppTest. The base class needs the View, Toolbar and AppCompatActivity imports, and StartActivityTest can drop its View and Toolbar imports. MainActivityTest's imports probably need a check too. The existing assertions on the saved language and the logged events stay as they are.